When building the incoming-request dialog hits an exception in ShowDialog, the error is only logged under "DIP". A half-built dialog can stay on screen with no working ok or no handlers, leaving the user stuck. If setup fails, the user should not be left facing a dead dialog.

ShowDialog builds and shows the incoming-request dialog inside a try block. It returns early if the activity is finishing, userdata is null, or this instance's dialog is still showing. The ok and no callbacks never dismiss the dialog; the caller is expected to call CloseDialog. If anything throws partway through setup, the catch logs "dialog: " plus the message under "DIP" and does nothing else. A dialog that was already created or shown can then stay up with its buttons not wired. Because the callbacks never close it, nothing dismisses it, and later ShowDialog calls return early while it is still showing.

My fix is to call CloseDialog in the catch after logging, and to note this in the method's doc comment. This reuses the existing teardown rather than adding new dismissal logic. Something to check: CloseDialog probably has to cope with the dialog being null or never shown, since the exception can happen before the dialog exists. It is worth confirming that it guards for that and that it does not throw from inside the catch. A test should force an exception during setup and then check two things: the dialog is not left showing, and a later ShowDialog call is not blocked.